The proxy methods in PTesterNotif (onScenarioBegin, onScenarioEnd, onTestBegin, onTestEnd, OnCommandBegin, OnCommandEnd) each start by declaring a result variable set to 2, a value no caller can ever receive. A reader can easily take it for a default or fallback return code. The matching dispatch methods in AbstractTesterNotifImpl also keep a temporary only to return it. Please tidy both so the code says plainly what it returns, without changing any behaviour: return codes, the negative-code exceptions on the marshalled path and the direct-call path must all stay exactly as they are.

Each of the six proxy methods follows the same shape. It declares `int r_ = 2` at the top and then checks whether the service from `get()` is a `ServiceProxy`. If it is, the method builds an `argsIn_` tuple named after the method, fills in the arguments and assigns `super.call(argsIn_, argsOut_)` to `r_`. A negative code is thrown: at or below -1000000 it becomes a `CommoreInternalException` wrapping a `CommoreExecutionException`, and otherwise it is raised as an execution exception. Zero and positive codes are returned. In the other branch the service is cast to `TesterNotif`, the method is called directly, the result goes into `r_` and `r_` is returned.

The 2 is never read. Both branches overwrite `r_` before any use, and every path either returns that new value or throws. It is a dead store, and because the same method shape repeats six times, the misleading placeholder appears six times. On the server side, AbstractTesterNotifImpl stores each interface call in `int ret` and returns it on the next line, which is the same kind of clutter, so I'll clean it up in the same pass.

I could keep the variable at the top and simply drop the initializer. Java's definite-assignment rules would accept that, since each branch assigns before it reads. But the variable would still have method-wide scope, and a future edit could read it on a path where nothing was assigned. I prefer to declare `r_` where `super.call` produces it, inside the proxy branch where the sign check needs a named value. In the direct branch I'll return the cast call's result straight away, because nothing there inspects it. Making the dispatcher return each `inter.onXxx(...)` call directly follows the same idea.

Behaviour has to stay the same, and one point deserves care. As the comment in onScenarioBegin says, the direct path skips the sign check, so a local implementation that returns a negative code hands that code back without an exception. I'm not changing that here, and the direct branch must still return whatever the implementation returns. Exceptions raised by the implementation also still propagate unchanged. The `report.tuple()` calls in onScenarioEnd, onTestEnd and OnCommandEnd are untouched, so a null report still fails as it does today. The method-name strings, including the upper-case "On" that must match the key in AbstractTesterNotifImpl's table, stay exactly as they are.

Nothing outside these two classes should need to change. Signatures and `throws` clauses stay the same, so callers and the `TesterNotif` interface are unaffected. If the same method pattern is reproduced for other interfaces, it probably deserves the same cleanup, but that still needs a look and is separate work.

A test should lock in the current contract on both paths, so the refactor can be shown to be neutral. On the proxy path, a stubbed `super.call` result of zero or a positive value must be returned unchanged. A value between -1 and -999999 must raise the execution exception, and -1000000 or anything below must raise a `CommoreInternalException` that carries the method name, the code and the arguments. On the direct path, a local `TesterNotif` returning any value, negative ones included, must have that value passed through with no exception. A dispatcher test should confirm that the interface's return value reaches the caller for each of the six methods.